In PartitionOrientation, the port-restore code calls the single saved record for a port `orientationSaves`, as if it held several, and the angle-to-direction helper keeps a temporary it only returns. I want both cleaned up with behaviour left unchanged, so the code reads accurately to whoever maintains it next.

In the port-restore path, the result of `pending.get(port)` is cast to `OrientationSave` and held in `orientationSaves`. The plural is misleading: it is one record, and the code asks it for one state through `OrientationSave.stateOf` and one side through `OrientationSave.sideOf`. The order of steps matters. First the port is set to the normalized saved state. Then `applyPortSide` repairs the offset for the saved side. Then the original saved state is put back. Last, the entry is removed from `pending`. So I only rename the variable to `save` at each use and leave the null check and that order exactly as they are. Ports that were never bound still only get their offset transformed.

The direction helper builds a `Vector` from `Math.sin(angle)` and `-Math.cos(angle)`, stores it in `dir`, and returns it. Returning the constructor result directly does the same thing. I keep the comment explaining that angle 0 points north. No other code depends on these local names. Existing tests for port restoration and direction vectors should pass unchanged, and no new test is needed.